VipBenefitsFragment2 does not build. Its static `Companion` field is declared with a companion type that does not resolve in this class. The benefit-click code also reads that field into locals typed with a different, unresolved companion name, and those locals are never used. The fragment should compile cleanly, with the companion field keeping a usable type, and the benefit-detail dialog and its positive action should behave exactly as they do now.

The class declares `public static final BenefitsCompanion Companion`, but no `BenefitsCompanion` type appears in the class, so the field's type probably fails to resolve. In `onVipBenefitClicked`, and again inside the anonymous `invoke(Object)` that handles the selected `Person`, the code assigns `VipBenefitsFragment2.Companion` to a local typed `BenefitsCompanion2`. That name does not match the field's declared type, and neither local is read afterwards. The field type and the local types disagree, so even if one resolved the assignment would not type-check. I still need to check how the static initializer assigns `Companion`, and whether any other code refers to either name.

I'll add a minimal empty nested static class named `BenefitsCompanion` so the field has a real type. The field stays as it is. Renaming the field to `BenefitsCompanion2` would just move the missing type somewhere else. Nothing reads members from the companion, only the instance, so an empty class is enough. I'll delete both dead locals rather than retype them, because they have no effect. The `setPositiveAction(new PairAction(29, fragment, person))` call stays the same. Its indentation ends up uneven, which is only cosmetic. The main check is that the class compiles. A test that opens the benefit dialog and picks a person should show the positive action still being set.